The reschedule-date handling in the order list fragment names its parsed Date `ddmmyy1`. That name suggests a day-month-year value, but the value is actually parsed from a "yyyy-MM-dd HH:mm:ss" string and then formatted into a display date and a display time. The same misleading name appears in two places. I want it renamed to something that says what the value is, so readers stop misreading the block. Nothing about the behaviour should change.

In MyOrder_Fragment there are two identical try blocks, one around line 197 and one around line 255. Each parses `response.body().getReschedule_date().get(i)` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date called `ddmmyy1`. It then formats that Date twice: once with "MMM dd, yyyy" into `f_date`, and once with "hh:mm a" into `f_time`. The results are added to `reschedule_date` and `reschedule_time`. The name `ddmmyy1` matches none of these formats, and the trailing 1 hints at a sibling variable that doesn't exist. Someone skimming the block could easily think a day-month-year string is being parsed.

I plan to rename it `parsed_date` in both blocks, using the snake_case style already used here by `f_date`, `f_time` and `reschedule_date`. I also considered pulling the duplicated parse-and-format into a shared helper, since the two blocks are copies of each other. That would turn a naming fix into a structural one, so I'm leaving it out. The rename matches the other renames made alongside this one, such as `gId` to `item_id`, `call3` to `call`, and `a` to `intent`.

The variable is local to each try block, so no other code refers to it and nothing else needs to change. The ParseException handling, the format patterns, and the order in which items are added all stay the same. A test, if one exists, should check that a value like "2021-03-05 14:30:00" still produces "Mar 05, 2021" and "02:30 PM" from both branches. That assumes a matching locale, because the month name depends on the locale.